The wizard panel that lets the user choose between online and offline mode has two confusing names. The filler panel is called `lnlFill`, which looks like a typo next to the other `pnl`-prefixed panels such as `pnlWizardHeader`. In `updateOptionVisibility`, a local flag called `doRefresh` suggests it decides whether the dialog buttons get refreshed, but that refresh always happens. I'd like both renamed so they say what they actually hold. The panel's layout and which option ends up selected must not change at all.

Right now the panel has a filler `JPanel` named `lnlFill`. It gets a zero minimum and preferred size and sits in grid row 3 with vertical weight 1.0, so it pushes the header and radio buttons to the top. Every other panel in the class uses the `pnl` prefix, so `lnlFill` reads like a slip. I'll rename it `pnlFill` at its declaration, at the two size setters and at the `add` call. The field has no access modifier, so it is package-visible. Another class in the same package could still reference `lnlFill`, and I need to look before I'm sure all four spots inside this file are every use.

The bigger problem is in `updateOptionVisibility`. It sets the visibility of `rbtnOnline` and `rbtnOffline` from `fOptions` and `AbstractLicensingProvider.isAvailable()`. Then it selects online if that button is visible, and otherwise selects offline if that one is visible. The local `doRefresh` only records whether a button has been selected yet, so offline isn't also picked after online. `refreshDialogButtons()` runs no matter what, so the name points readers at a dependency that doesn't exist. Calling it `selected` matches its real job. I'm keeping the two-step if structure instead of folding it into an else-if. The flag makes the "first visible option wins" rule explicit, and changing control flow here isn't the goal.

Nothing changes in behavior. When neither button is visible, nothing new gets selected, exactly as now. A test should pin the selection for each `fOptions` combination. With both bits set and online available, online is selected. With only bit 1 set, offline is selected. In every case the dialog-button refresh still happens. That guards the rename against any accidental change in logic.